Several Matter cluster helpers misbehave. Writing the access control list changes the gateway list the caller passes in. It also places the app's own node id and CATs after the caller's ids, so when many gateways are given, the subject limit drops the app's own entries and the app can lose access to the device. Multi-path attribute reads and endpoint-type reads never report an error when the whole request fails. Concurrent basic-info reads can suppress each other's callbacks. The app's own access must always survive, callers must always hear about failed reads, and parallel reads must stay independent.

In writeAccessControlAcl, nodeIdList is assigned straight from includeNodeIdList. Every add to it therefore changes the caller's ArrayList. The controller's node id from fabricManager.getNodeId() and any CATs from MatterNocChainIssuer are appended after the caller's ids. The existing comment says the 12-subject limit cuts from the end, so with enough gateways the controller's own subjects are cut first. That is the worst choice, because the app is the party that has to keep administering the device.

My fix builds a fresh list. It holds the controller's node id first, then the CATs, then the caller's ids via addAll. The caller's list is left untouched, and the limit now drops surplus gateway ids instead of the app's own. I could have copied the caller's list and inserted at index 0, but building the list in priority order reads more plainly. The stale comment has to be rewritten to match.

In readAttributes, onError always goes through reportAttributeReadError with attributePathList.size(), so the callback fires only after one error per requested path. A whole-request failure, such as no session behind the pointer, arrives once with a null attributePath. With two or more paths the count never reaches the size, and the caller waits forever. readEndpointTypes has the same shape with reportEndpointReadError and endpointIdList.size(). readPartsBasicInfo already treats a null path as a request failure, and I want the same rule in both places. A null path reports 3037 at once. A real path keeps the per-path counting, so a single failed path is still only logged.

reportEndpointReadError is not synchronized and increments a plain static int, unlike the attribute variant its doc comment points to. Errors from the controller can probably arrive on a different thread, so I make the method synchronized and the counter volatile, matching attributeReadErrorCount. The counter is still static and reset in readEndpointTypes, so concurrent endpoint reads still share it. I keep that statement in the doc and drop the "without synchronization" part, which will no longer be true.

readPartsBasicInfo uses a static callbackDelivered flag that each call resets to false at its start. A second call starting while the first is in flight re-arms the first call's guard. A call that has already delivered can also block a later one that has not. The flag really belongs to one call, so I make it a local AtomicBoolean captured by the anonymous callbacks. An AtomicBoolean is needed because a local captured by an anonymous class must be effectively final. Every check and set in the onReport, onError, controller-null and catch paths moves to get and set. The public static field goes away, so anything else that reads MatterClustersOperate.callbackDelivered probably still needs a look.

For tests, the ACL test should write two gateways and check that the caller's list still equals exactly those two ids. The read-back should show the app node id first, followed by the gateways. A second write with twelve gateways should still show the app node id at the front, with the cut falling on gateway ids. A failure test should call readAttributes with two paths against a pointer with no session and expect a single "error 3037". It should also call readEndpointTypes against that pointer with a parts list of two endpoints and expect 3037, not silence.